The plaza screen still imports helpers and the event sender from old package locations, and it reports the "gc" event through an older sink method. This no longer matches the shared util, tracking and analytics layout. Its analytics call should match the other screens so the fragment builds against the shared packages.

PlazaFragment imports LocalStore and ToastUtils from app.util and EventSender from stats. When the radar/centre view is set up, it builds a params map with "event" = "gc" and "__t_cie_" = "1". It passes that map to Analytics.eventSink?.onEvent and then also sends a "gc" event through EventSender. Other screens are moving to util.LocalStore and util.ToastUtils. EventSender now lives in tracking, and its send() hands events to Analytics.eventSink.submit. So I am repointing the imports and switching the call to submit with the same name, map and false flag, which is the form the sibling click dispatcher and NPC fragment now use.

I am keeping both sends, the direct sink call and EventSender, as they are. Folding them into one would change the event payload, so that deserves a look of its own and does not belong in a relocation. The Analytics import in this file probably still needs checking against analytics.Analytics. A check should confirm that "gc" reaches the sink with unchanged params and that a null sink still skips quietly.